AnalyticsLogger carries alias methods that exist only to forward to the real ones. logException just calls recordException, and MediaStoreLoader has several month-query aliases for loadMedia. This makes the API harder to follow. The callers should use the real method names directly, so the aliases can go away.

In this class, the Google sign-in result handling reports a failed result's errorMessage by wrapping it in an Exception. It passes that to analytics.logException at two sites, and at the second one it then calls AnalyticsSupport.log. logException on AnalyticsLogger does nothing but forward to recordException. Its doc comment says it exists only under the name that this handler and MediaStoreLoader call. Since the alias adds nothing, I switch both sites here to recordException and drop logException from AnalyticsLogger. The two catch blocks in MediaStoreLoader also move to recordException. I am not keeping the alias as deprecated, because that would leave the same indirection in place.

The uninitialized-property checks before each call stay as they are. Nothing changes at runtime, because the same recordException runs with the same Exception. I still need to search the whole project for any remaining logException callers, and for callers of queryByMonth, getMediaForMonth and getMediaPage, since those MediaStoreLoader aliases are going too. A test should check that a failed sign-in result still records exactly one exception carrying errorMessage.